A comment line above the Y-axis label setup in FinanceReservesView runs past the project's line-length limit. Rewrap it to fit, without changing its wording. This keeps the explanation of the range scaling readable and the file consistent with the other chart views.

The comment before the ChartUtils.setYAxisLabels call explains how the ranges are adjusted. A positive minimum is scaled by 0.8 and a negative one by 1.2. maxValue is scaled by 1.2 when positive and by 0.8 otherwise. maxRatio is passed unchanged. The second line, the one ending "maxRatio is passed unchanged.", is too long. Its wording matches the code exactly, so the only problem is the length. I will move "unchanged." onto its own comment line at the same indentation and leave the text as it is.

I could reflow the whole block or shorten the sentence. Either would touch lines that already fit, or risk the wording drifting from the code, so I'll leave those alone. MoneySupplyView2 has a similar overlong comment and is rewrapped alongside this. It is comment-only, so behaviour does not change and no test is affected. The build and any style check only need to pass.